The hhmm time field in the account list adapter is split into locals named toursite and minutesite. The names are unclear and make the date-time formatting hard to read. The parts should have plain names that say what they hold. Displayed output must stay exactly the same.

In getView, the adapter splits info.mTime, which the comment describes as hhmm, into info.mTime / 100 and info.mTime % 100. It stores the results in toursite and minutesite. These go through StringHelper.getTime and are appended after the date to build "yyyy-MM-dd HH:mm:00". That only happens when info.mType is not 2, because the total row hides mdate. The arithmetic is right, but the names don't say they are the hour and the minute, so a reader has to trust the comment.

I'm renaming them to hour and minute. This is a pure rename, with no change to the division, the modulo, the mType check or the string building. The same toursite/minutesite pair shows up in AccountInfoActivity's hhmm split, so I'm renaming it there too to keep the two matching. The output doesn't change, so no new test is needed. An existing check that something like 905 renders as 09:05, if the project has one, should still pass.